In the one-level list adapter, two things go wrong. Scrolling a recycled row of small-unit tiles can bind data to the wrong row's holder, so tiles show stale or mismatched content. Tapping a small tile crashes the app, because the click handler expects a tag that these tiles never carry. Rows should bind correctly, and tapping an untagged tile should be harmless.

In getView, for view type 1 (the small units), the recycled-row branch does not read the holder from convertView. It fetches a child of parent at index (position - CurrentUnit) / 2 and takes that child's tag. The child indices of a ListView are only the currently visible rows, not adapter positions, so after scrolling that index points at some other row or at nothing at all. The right source is the view being recycled, convertView.getTag(), which is presumably how the other view types are handled.

Separately, Click_layout.onClick casts v.getTag() to a String and splits it on ";". The layout_left tiles get this listener but never get a tag, so Tag is null and split throws. Setting real tags needs data I haven't traced yet, so for now I'll return early when the tag is null and correct the comment to say a click does nothing. A test should scroll a long list and check that the tile content matches each position, and should check that tapping an untagged tile does not crash.